The share guide in the bottom menu is meant to keep cycling: the share icon flips, recovers after a delay, and then repeats. If the soft keyboard happens to be open at the moment the recovery fires, the cycle quietly ends. The icon stays in its flipped share state and the guide never returns, even after the keyboard closes. The share prompt should instead hold off while the keyboard is showing and resume the recover-and-repeat cycle once the keyboard is gone. It should still stop for good when the menu is told to stop.

Right now, when a SHARE flip happens in the rotation handler, it shows the share guide and schedules a main-thread task after shareContinueTime seconds. That task returns early if shouldStop is set or if isShowKeybord is true on the LVDataTransfer data bean. Otherwise it calls startRotation(RECOVER_SHARE), runs goShareGuide, logs, and calls doShareRepeat to queue the next SHARE. The early return treats an open keyboard the same as a real stop. Nothing reschedules the task, so RECOVER_SHARE never runs, doShareRepeat is never reached, and the loop dies with the icon left flipped.

I want to split the two conditions. shouldStop stays a hard exit. The keyboard guard becomes a wait: if the keyboard is up, the same recovery work is scheduled again a short time later (3 seconds) and checked again. To reschedule itself, the lambda has to be a named method, so I'm moving its body into a private method and passing a method reference both for the first schedule and for each retry. The alternative would be to hook into a keyboard-close event and trigger recovery from there. That would mean tracking a pending recovery across components, and I can't be sure there is a reliable keyboard-hidden callback. Polling on the main-thread scheduler fits the existing pattern. The cost is one cheap check every few seconds while the keyboard is open.

Edge cases: if shouldStop becomes true while retries are pending, the next retry sees it and exits, so nothing leaks past a stop. A zero shareContinueTime still schedules immediately, as before. The TONIGHT/TOLIGHT branch has a similar keyboard check; I'm leaving it alone for now, but it probably deserves a look later. A test should pin down three things: with the keyboard open, RECOVER_SHARE is not triggered; after the keyboard closes, it fires on a later retry and doShareRepeat follows; and setting shouldStop ends the retries.